The color picker reports no selected color (zero) until the user picks one, even though it already shows a default color. Its triangle drawing is also not rebuilt when only one canvas dimension changes. The picker should report its default color from the start and always draw to the current size.

Right now `init()` sets the background to `data[3]` but leaves `selectedColor` at 0. Any caller that reads the selection before the user taps gets a value that does not match what the view shows. The fix is to assign `data[3]` to `selectedColor` in `init()`, next to the background call, so the two agree from the start. I could leave the field alone and have the getter fall back to the default instead, but keeping one source of truth in `init()` is simpler.

In `init_canvas`, the guard uses `&&`. That means paints and geometry are rebuilt only when both width and height change. A resize that changes just one of them keeps the stale triangle. Switching to `||` rebuilds on the first draw, since both start at zero, and on any change in size. The same `&&` test exists in the avatar picker's `init(Canvas)` and needs the same fix. A test should check that a new picker reports `data[3]` as its selected color and that a width-only resize rebuilds the triangle.